In the mail contact detail and edit screens, the setup method that looks up and wires the widgets is called initFormats, but it does no formatting. The name misleads readers about why it has to run before initData. It should be renamed to say what it does, in both activities, with behaviour unchanged.

In MailContactDetailActivity, onCreate sets context, hides the title bar, sets the content view and then calls initFormats before initData. Despite its name, initFormats finds the delete button and attaches the activity as its click listener, along with the other view binding. MailContactEditActivity has a method with the same name that binds widgets such as the group view, again ahead of initData. The name hides the reason for the ordering: initData depends on views that initFormats has already bound. I am renaming it to initViews in both activities and leaving the bodies and call order as they are.

I am not splitting or moving any logic. That would put behaviour at risk for what is only a naming fix. Each method is private, so the only references are inside its own class. That covers the call in each onCreate and the comments that mention the method by name, including the one about context being set first for EditContactDialog. A quick search for any leftover initFormats mentions still needs doing. No test changes are needed beyond checking that both screens open and still bind their views before data loads.